The view-binding class for ADDGaoJianTjDetailActivity keeps its clickable views (publish, draft, done, position, add) in private fields named only with long numbers, such as view2131296388. Nothing in a name says which view it holds, so reading the constructor or the unbind step, or tracking down a listener that was not cleared, means matching numbers by hand. I want these fields to have readable names tied to the views they hold. Behaviour must stay exactly the same: the same views get the same click handlers, and the same listeners are cleared on unbind.

Right now the constructor finds five views by id: btnPublic, tv_draft, btnDone, iv_position and rl_add_tj. Each one is stored in a private field and given a DebouncingOnClickListener that calls the matching method on the target. Only btnPublic and tv_draft are also assigned to fields on the target. The other three are bound for their click method alone. In unbind, the code nulls the target's fields and then, for each of the five private fields, clears the click listener and sets the field to null.

The trouble is the field names. view2131296388, view2131297603, view2131296387, view2131296869 and view2131297240 are opaque numbers, and three of them differ only in their last few digits. The only way to tell which is which is to read the findRequiredView call just above each assignment. In the unbind block that context is gone, so a slip such as clearing the same view twice or missing one would be easy to make and hard to see.

I'll rename each field after the id it binds, with a View suffix: btnPublicView, tvDraftView, btnDoneView, ivPositionView and rlAddTjView. The suffix keeps them apart from the target's own btnPublic and tv_draft fields, so it is clear these are the binding's private references. I considered a second approach: drop the private fields and clear listeners through the target's fields. That fails for two reasons. First, btnDone, iv_position and rl_add_tj are never stored on the target. Second, unbind nulls the target's fields before it reaches the listener clearing, which is probably true for btnPublic and tv_draft as well. The binding needs its own references, so renaming is the right size of fix.

Every use of each field has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed spot would fail to compile, which is a useful guard. The order of binding and the order of clearing stay as they are. The ids, the error-message strings passed to findRequiredView, and the doClick bodies are untouched. The comments about visibility and about DebouncingOnClickListener sharing one enabled flag stay where they are.

I still need to check that BackActivity_ViewBinding declares no fields with these new names that would be shadowed. The new names are specific enough that a clash seems unlikely. The comment removals in AddYqDetailActivity and EditYqDetailActivity, next to their BUTTON_POSITIVE checks, are unrelated to this class.

Since nothing should change in behaviour, a test should pin down the binding contract. After the binding is constructed, clicking each of the five views should invoke btnPublic, tv_draft, btnDone, iv_position and rl_add_tj on the target respectively. After unbind, none of the five views should still fire its handler, and target.btnPublic, target.tv_draft, target.recycler_images and target.dragSortListView should be null. A test like that would catch a swapped or forgotten field in unbind, which is exactly the mistake the old numeric names made easy.